The splash screen's countdown ad can fail to show even after ten days have passed. The "last shown" time is reset on every launch, even when no ad appears. That time should change only when the countdown ad is actually displayed, so the ten-day reappearance works.

Right now, inside the loop over the date entries, I compute `isAdlasttime` by checking whether more than 864000000 ms have passed since `lastAdShowTime`. Then I write the current time to `wx_lasttime` through `SpUtil.put`, and only after that check the condition. `lastAdShowTime` is probably read from that same key. Because the write happens whether or not `isAdlasttime || daysBetween <= 3` holds, every splash launch pushes the timestamp forward. Anyone who opens the app more often than every ten days never gets `isAdlasttime` to become true.

The fix is to move the write inside the branch that sets `adTextView` text, so it records an actual display. I'm keeping the condition and threshold as they are. The write sits inside a loop, so it can run for each entry that matches. I need to check whether the loop stops after the first shown entry. A test should confirm that a launch with no ad shown leaves `wx_lasttime` unchanged, and that a launch that shows the ad updates it.